Closing the theme chooser before its themes have finished loading causes trouble. The loading keeps running for a window that is gone. It can still try to fill that window's grid, and its progress dialog can stay attached to the closed activity. The database helper behind it also leaves query cursors and an insert statement open after every call. This wastes resources and draws leak warnings, and repeated visits to the theme screens make it worse. When the screen is closed early, its pending load should stop, the progress dialog should go away and the grid should stay empty. Database reads and writes should release what they open.

Right now the count helpers, getBackgroundCount-style and getThemeCount, return cursor.getCount() straight from rawQuery and never close the cursor. The single-row getters, getContact and the background lookup by id_bg, call moveToFirst, read the columns into a new object and return it with the cursor still open. getAllBackgrounds and the theme list builder loop with moveToNext and return the list, again leaving the cursor open. The bulk insert binds and executes a compiled statement in a loop inside a transaction and never closes it. Each call leaks, and the theme screen's background loading probably goes through these helpers every time it runs.

The fixes differ by method. In the count helpers I store the count, close the cursor, then return the count. The single-row getters can throw, for example if the row is missing and getString or Integer.parseInt fails after moveToFirst. So I wrap the construction in try/finally and the cursor is closed on the way out whether the call returns or throws. The list builders only need a close after the loop. The insert statement gets closed after its loop, before setTransactionSuccessful.

The screen side goes with this. ThemeImg currently fires new ApplyingEffects().execute() and keeps no reference to it. It needs to hold the task so that onDestroy can cancel it without interrupting and dismiss its progress dialog before calling super. Cancelling with false lets an in-flight read finish and close its cursor normally. Because the task is cancelled, its result no longer reaches the grid of the closed window. I still need to confirm that the task's completion path does nothing after cancellation. The progress field must be reachable from the activity.

A Robolectric test should pin this down. It queues the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and sets up ThemeImg, then grabs the latest dialog and destroys the activity. After that it runs the queued work and idles the main looper. It asserts that the dialog is not showing and that the GridView's adapter is null. The existing saved-backgrounds test should keep passing through getAllBackgrounds.